The code that restores and registers the user id and user type is hard to follow and risky to change. The request parameters it relies on are read through single-letter accessors such as c(), b() and e(), and the crypto helpers it calls have names like digest, transform, sign and hash. None of these names say which app id, partner value or algorithm is involved. I want the uid code to read the same values through clearly named configuration fields and algorithm-named crypto calls. The stored-data format, the request and the response handling must not change at all.

Today UtUidManager takes a UtRequestParams in restoreAsync, resolveUid and the private decrypt and register paths, and reads it only through c(), b(), d(), e(), f() and g(). The crypto work goes through CryptoUtil.digest, hash, transform and sign. To follow what decryptStored or registerUid does, I have to keep a mental table of which letter is the general app id, which is the webcast app id, and which is the partner or the partner secret. I also have to remember which helper encrypts and which decrypts. That is the whole problem. The logic is fine, but anyone editing it can easily pass the wrong value into the salt or key derivation without noticing.

My plan is to swap the parameter type for a config type, UtUidConfig, whose fields carry their meaning: generalAppId, webcastAppId, partner, partnerSecret, originalPartner and originalUUID. I will call the crypto helpers by what they compute: sha1, md5, encryptAes and decryptAes. The mapping follows each accessor's current use. c() feeds the salt and the appid form field, so it becomes generalAppId. b() goes into the webcast_app_id header, so it becomes webcastAppId. e() is used to build the body key, so it becomes partnerSecret. d() goes into the partner query parameter, so it becomes partner. f() and g() fill original_partner and original_uuid. On the crypto side, digest becomes sha1, hash becomes md5, transform becomes decryptAes and sign becomes encryptAes. I considered keeping UtRequestParams and only adding named properties next to the letter accessors. I rejected that because the letters would stay in use and the confusion would remain. A clean type at every entry point, including IdRegisterMapper, makes the meaning hold everywhere.

Behaviour has to be byte-for-byte the same, or restoring previously stored data breaks. The salt in decryptStored must still be derived from the stored salt_seed combined with the same app id that registerUid uses. The enc_ prefix handling must still strip four characters and decrypt with the key derived from the webcast app id, for both partnerSecret and partner. The key for the body and response is still the lowercased md5 of partner plus salt, cut to 16 characters. secUid and secUt still use the key from the webcast app id plus salt. original_partner and original_uuid must still be left out when they are empty, and the early return when loading is already true stays as it is.

Beyond this file, callers that build and pass the params need to construct the new config instead. CryptoUtil needs the new method names, probably as straight renames of the existing bodies, and that still needs a look to confirm nothing else depends on the old names. Alongside this, the pure-live host adapter is moving off letter-named SDK types and methods onto HttpRequest, HttpResponse, CallResult and named overrides such as toJson, toText and toResult. So the same clarity push is happening across the project, and I should check that nothing else still refers to UtRequestParams.

One subtle risk is a mix-up in the mapping itself. For example, partner and partnerSecret could easily be swapped, because both go through the same enc_ branch. The compiler will not catch that, since both are strings. I will check each field against where the old letter ended up: the query string, the headers, the form fields, or the key derivation.

A test should fix, for a given config and a fixed salt seed, the exact headers, form body and encrypted payload that registerUid produces, and compare them with the current output. It should also cover a stored blob that decryptStored can restore to the same uid and ut. Extra cases should cover an enc_-prefixed partner and partnerSecret, and empty versus non-empty originalPartner and originalUUID.